The Robolectric test support helper can sign in a seeded doctor and find the next started intent, but it can't yet carry a test from the dashboard into the account screens. We want end-to-end tests for profile, update profile, feedback, module order and country that start from a signed-in dashboard. Those tests tap a module in the horizontal module strip, open whatever screen the app launched and check that it is the right one. Without shared helpers, every such test would repeat fragile setup and RecyclerView layout code, and a test could silently open the wrong screen.

TestSupport today offers sign-in, preference seeding, an `await` polling helper and `nextStarted` for the last started intent. Nothing in it drives MainActivity. The account tests need four steps in sequence: bring up the dashboard for a doctor, pick a module by its menu text, get at a row of a RecyclerView, and launch the activity the app asked for. I'm adding these as static helpers so AccountTest, and probably later suites, can import them statically.

The dashboard's module strip is filled asynchronously, so setting up MainActivity alone is not enough. `dashboard` signs in, builds the activity with Robolectric, then uses `await` until `recycler_view` has an adapter. In a headless test a RecyclerView has no size, so `findViewHolderForAdapterPosition` would return null. `row` therefore measures with an EXACTLY spec of 20000 and lays the list out at 0,0,20000,20000, so every item gets a ViewHolder before it looks one up. `tapModule` goes through the adapter's item count and casts each holder to `HLVAdapter.ViewHolder`. It compares `tvSpecies` text to the menu name and clicks `itemView`, which is where the app's click handling probably sits. If nothing matches, it throws an AssertionError naming the module, so a renamed menu fails clearly instead of with a null pointer. An edge case: if the strip is not fully populated when the adapter first appears, the module can be missing. I'm relying on the adapter being set only once its data is in place.

`open` takes the next started intent, asserts that its component class name equals the expected screen, and builds that screen with the same intent, so extras like the doctor's name carry over. This needs imports for Activity, RecyclerView, View, MainActivity, HLVAdapter, Assert and Robolectric. The first account test pins down the flow: go from Profile to ActivityProfile, wait for the name and the loaded photo, then tap update and get ActivityUpdateProfile with the name prefilled and the profile finishing.